Every view model reaches its repositories through a different vocabulary. One calls getState, another responseLiveData, repoLiveData, asLiveData or getLiveData. Requests go through makeRequest, request, submit or execute, and teardown uses removeObservers, onCleared or clear. The shared repository base now exposes a single response and a single load entry point. The view models, starting with the loyalty history screen, should use that one surface so they read the same and stay consistent.

Right now ProfileLoyaltyHistoryViewModel returns RepoResponse<*> from getState() on both repositories. It sends work with makeRequest, and in onCleared it calls removeObservers on each state. RepoLiveData now builds its RepoResponse lazily as a public `response` property. That RepoResponse is non-generic and carries a viewModelCleared callback alongside the retry hook. So the star projection and the old accessor names no longer fit. I'll return authRepository.response and loyaltyRepository.response and drop the type parameter. Teardown becomes viewModelCleared(). autoSignIn and loadHistory go through load(context, …).

I'm keeping the thin getAuthState and getLoyaltyState wrappers instead of inlining `response`, because the fragment probably still calls them. Teardown order matters and stays as is: loyalty is cleared, then auth, and only then super.onCleared. The same rename has to spread to the other view models, including StoresViewModel, ProductViewModel, LoyaltyViewModel and the sign-up flows. Call sites using named arguments switch to context/params. A test should confirm two things. Repeated getAuthState() calls return the same shared instance, and onCleared fires each repository's cleared callback before the base cleanup. It should also check that AutoSignInRequest still carries its callback through load.